The doctor attestation controller still parses its response into the old app-local result bean, while the other controllers now use the shared base library's result entity. The attestation flow should use the shared type too, so one result bean is used across the app.

Right now, when the response for tag 342 comes back, DoctorAttestationController reads the "result" string from the bundle and passes it to IParseUtils.parseResult. It holds the return value as ResultInfo from com.zenmevo.yipeng.base.bean, then checks for null and for getErrorcode() == 0 before putting request_status 3. The other controllers (login, nurse, change-bind-phone) are moving to ResultEntity in com.zenmevo.base.bean. So parseResult probably returns ResultEntity now, and this assignment would not compile until this file moves with them.

The fix is to swap the import and the local variable type. The control flow stays as it is: same null check, same error-code check, same status values. I am not adding anything else here, such as turning 342 into a named request-key constant. I still need to check that ResultEntity exposes getErrorcode(), and probably getErrormsg() for the failure path too. A test should confirm that an errorcode of 0 still yields request_status 3 and that a null parse still takes the failure branch.